The watch face code imports `c.o.f0` and `c.o.j`, opaque short names, instead of the public AndroidX lifecycle API. These names are unreadable and depend on however the library's internal classes happen to be named. The code should use the documented lifecycle observer and flow-to-LiveData types, and behave exactly as it does today.

Today `WatchfaceBase` keeps `instanceIdListener` as an `f0<String>` built from the method reference `this::onInstanceIdChanged`. The field exists so that `destroy()` can unregister the same object that `create()` registered. The renderer's event manager uses `f0` in the same way for its visibility, ambient and style observers, each overriding a method called `a`. It also calls `j.a(...)` to turn the `WatchState` and style-repository flows into LiveData. `f0` matches the shape of `androidx.lifecycle.Observer`, and `j.a` matches `FlowLiveDataConversions.asLiveData`, so I am switching to those public names. I am not adding wrappers around the old names, because that would keep the unclear names alive.

In this file, only the import and the field's type change. The method reference still binds to `Observer<String>`, because it has a single abstract method. The field stays a single stored instance, so registration and unregistration still match. Other files need the same change: the anonymous classes rename `a` to `onChanged`, and every remaining `c.o` import has to go. A build should confirm that nothing still refers to `c.o`. Tests should check that `instanceIdListener` keeps the same identity between create and destroy. They should also check that visibility, ambient and style changes still reach their observers.